The app's settings-storage singleton is still called AppStorage, while the codebase is moving to Termius-prefixed naming. Callers like SnippetVariableSetup should use the renamed storage class, so the project keeps compiling and the naming stays consistent.

Right now SnippetVariableSetup imports com.server.auditor.ssh.client.app.AppStorage. Its lazy typefaceProvider builds a TypefaceProvider from requireContext() and AppStorage.getInstance().getInsensitiveKeyValueRepository(). The storage class is being renamed to TermiusStorage in the same package. Once that happens, every file that still refers to AppStorage stops compiling, and this fragment is one of them. The fix here is mechanical. I swap the import and the getInstance() call and leave the lazy initialization and its arguments as they are, so the fragment reads the same insensitive key-value repository it reads today.

I could keep a typealias or a deprecated AppStorage shim so callers can migrate slowly. But the change touches many callers together: presenters, fragments, Kotlin and Java files. A clean rename in one pass avoids having two names for one singleton. Every remaining AppStorage reference in the project still needs a search, and that includes the Kotlin property-style access to insensitiveKeyValueRepository. The behavior doesn't change, so a successful build plus the existing snippet variable UI tests should be enough to confirm it.